Our presenters, activities and adapters pick their background threads through the homegrown `schedulers.IoScheduler` helper rather than RxJava 3's own schedulers. We want every call site, including the user search presenter, to use the standard RxJava 3 schedulers directly. That removes the extra indirection and lets the helper eventually go away.

In `UsersSearchPresenter`, the search request built from `searchList(content, "1", index, "")` subscribes on `IoScheduler.computation()` and observes on `AndroidSchedulers.mainThread()`. The same helper sits in many other places: `RetryWithDelay`, the feed adapters, the countdown activities and the other presenters. Because those usages change along with this one, I treat this as a mechanical swap. I change the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call the method with the same name, so `computation()` stays `computation()` here and `io()` stays `io()` elsewhere. The helper's methods probably delegate to these, though I still need to confirm that. I'm not switching this call to `io()` in the same step; whether computation suits a network search deserves its own look.

Everything else in the chain stays the same: the `observeOn`, the `subscribeWith` with `ResponseObserver`, and the disposable bookkeeping. Any file not covered here that still imports `IoScheduler` would keep compiling, so I need to search for remaining references before deleting the helper. A test can install scheduler overrides through `RxJavaPlugins`. It should assert that the search subscribes on the computation scheduler and still delivers results to the view.